The purchase result events carry their data in fields with generic, misleading names. The error event exposes the billing response code as `slot`, and the completion event puts the product identifier in `title` and the order identifier in `body`. Anyone handling these events has to guess what each field means. The fields should be named for what they actually hold, so handlers read clearly and are harder to get wrong.

Right now `PurchaseErrorTask` stores the billing response code, such as `BillingClient.BillingResponseCode.USER_CANCELED`, in a field called `slot`. `PurchaseCompleteTask` stores the product id (for example "gem_pack") in `title` and the order id taken from the purchase JSON's "orderId" in `body`. Those names look like they were borrowed from a generic notification-style shape and say nothing about billing. I want the error event to expose `code`, and the completion event to expose `productId` and `orderId`. I am renaming the fields rather than adding accessor methods alongside the old ones, because keeping both sets would leave the confusing names around and invite mixed usage.

Beyond the two event classes, every producer and consumer of these fields has to be updated. That probably includes the code that posts these events and any listeners that read them, and I still need to search the project for all of them. The tests in scrCompilerTest should pin down three things: the user-cancel paths for both "inapp" and "subs" report USER_CANCELED through `code`, and a paid "gem_pack" delivery reports the product id through `productId` and the JSON order id through `orderId`.